Calling clearMarkers on the AMap map delegate only resets the location overlay. Markers that were added to the map stay on screen. Clearing markers should remove every marker added through the delegate, so callers can reset the map to a clean state.

Right now clearMarkers just calls overlayManager.setLocation(null). The marker-adding path generates an id with generateId("MARKER"), builds a Marker and registers it through overlayManager.addOverlay, and then nothing keeps those ids. So clearMarkers has nothing to remove. I'll have the delegate keep a list of the marker ids it creates, appending each id right after addOverlay. clearMarkers will then call overlayManager.removeById for each id, empty the list, and still reset the location as before. Tracking ids locally scopes the clear to markers, which matters because the overlay manager probably also holds other overlay kinds that must survive.

There are edge cases. A marker removed individually elsewhere stays in the list, so removeById may later be called with an id that is already gone. I need to check that this is harmless. The list is a plain ArrayList, so I'm assuming all access happens on one thread; that is worth checking too. A test should add several markers, call clearMarkers, confirm each one is removed and the location cleared, and confirm a second clear does nothing extra.